The fast-login test only checks that, after PIN setup is confirmed, the app returns to the preferences screen. It never checks whether that screen shows the newly chosen login method. If the login-method entry kept a stale label, nothing would catch it. The test should require the screen to show "PIN code" for the login method.

Today the test in FastLoginTest sets anna up with a PIN. It waits for the complete view in the dialog and asserts that the stored user's authModuleKey is PinAuthModule.KEY. It then presses the positive button and waits only until content.shown() is a PreferencesFragment. That proves the navigation happens and the storage is updated. It does not prove that the preferences UI reflects the new method, which is what the user actually sees.

I want the wait to also require that the view R.id.section_login_method is present. Otherwise the fragment could count as shown before its layout is ready, and requireViewById would fail for timing reasons. Once it is there, I read it as a ProfileSection and assert that its subtitle equals "PIN code". That needs an import of com.fendevo.android.core.views.ProfileSection. The exact label comes from resources, so I should probably confirm the string and the subtitle accessor before relying on them.